The bind-email screen sends its request to the SDK handler with a bare number (7) as the message type, as do the login, register, password and verification screens. These opaque numbers are hard to read and easy to mismatch with the handler. Message types should have readable names shared across all screens.

Today HRGBindEmailActivity builds a Message with what = 7 and obj = {uid, email, MD5-encoded password, this}, then posts it to HRGGameSDK's handler. Nothing at the call site says that 7 means "start binding". The other account screens do the same with 3, 5, 9, 11, 13 and 15. If someone renumbers the handler's cases, or copies a screen and forgets to change the number, the wrong operation runs and nothing warns anyone. I want the magic number replaced with a named constant (MSGConst.BIND_START), imported from a shared constants class.

I'd rather use one central constants class than a private constant in each activity. The handler and every sender then point to the same definition, so they can't drift apart. The payload order must stay exactly the same. The constant's value has to match what the handler already switches on, and the handler probably needs to use the same constants too, which still needs a look. A test should check that the bind click still sends the message type the handler treats as bind-start, with the payload unchanged.